The ad settings class keeps every adview column in fields named adColumn0 through adColumn49. To see which ad unit a field holds, a reader has to count through the JSON parsing or the table layout. Code and tests that read these settings are hard to follow, and it is easy to pick the wrong field. Each field should be named after the setting it holds, such as the AdMob banner or the Audience Network interstitial.

Right now AdRow declares fifty static Strings, adColumn0 to adColumn49. Its doc comment maps them to the table's column order, so adColumn0 is admob_banner and adColumn49 is link1. AdResponseListener fills them one by one with row.getString. The ad code reads them by number: BannerListener uses adColumn0, and SecondaryInterstitialListener uses adColumn29 for the third step. Nothing in a number says what the field is, so every reader has to decode it. I'll give each field a camelCase name taken from its JSON key, for example admobBanner, fbInter, fbInter2, fbNativeBanner and link1. I'll keep the declaration order matching the column order so the positional relationship to the table stays visible. A separate lookup map or enum would be a bigger change than a readability fix needs.

This is a pure rename, so behaviour must not change. Every reference has to move together: the parser, the listeners, comments that mention the old names, and the tests. In this test, the admob banner, fb inter and fb inter2 assertions after a response, and the fb inter checks after the error and bad-JSON paths, should point at the new names. The asserted values stay the same, which shows nothing else moved.